Activity tests for the survey list, the survey detail screen and the result/share screen need a signed-in user whose profile the app already knows about, the way it does after the main screen starts up. Today the test backend helper can only send requests with a body and no credentials. So tests cannot read the user's data from the stub server and store it as the app would. Tests need a simple way to reach that start-up state, either for a fresh user or for one with a complete, confirmed profile.

Right now the stub backend's `call` always sets Content-Type, turns on output and writes the body. Nothing lets it send a bodyless GET, and it never sends an access token. The app's user, profile and binding endpoints need the token in an `access_token` header and are read with GET. So a test cannot get back what the main screen would have saved through `UserInfoUtil`. I'll keep the four-argument `call` as is for existing callers and have it pass a null token to a new five-argument overload. The overload sets the header only when a token is given, and writes a body, with its content type, only when the body is non-null. That way a GET with nothing to send no longer opens an output stream. The same response-code check and response read still run.

Next I'll add `startUp(context, user)`. It fetches "user", "user/profile" and "user/binding" with the user's token and saves them through `saveSupriseBase`, `saveSupriseValue` and `saveSupriseBind`. This copies what the main screen does, instead of having tests write prefs by hand, so the stored shape is whatever the server really returns. I'll also add `completeUser(context)`. It creates a user, fills the profile, sets `can_modify` to false and then runs start-up. This matters because the detail and result tests need a user that gets past the profile gate.

The list test should use a fresh user to pin the incomplete-profile dialog and its redirect. The result test should check that shared text includes the user's invite code.